In the chat comment click callback, the field that holds the VRRoomActivity has the unclear name arg$1, which makes the forwarding code hard to read. It should carry a name that says it is the activity, with behaviour left unchanged.

CommentClickCallback implements VRChatView$Callback. Its constructor stores a VRRoomActivity in a private final field named arg$1, and onClick(VR360Comment) passes the comment on to that activity's onCommentClick. The logic is fine. The problem is only the field name, which tells a reader nothing about what it holds. Renaming it to activity makes it clear that taps are forwarded to the hosting screen.

The field is private, so the rename only touches the declaration, the constructor assignment and the one use in onClick. The constructor parameter, the static get$Lambda factory and the class name stay as they are. Those names are also odd, but leaving them alone keeps this change small and avoids touching callers. Nothing outside the class can see the field, so no other file needs edits. A test only needs to confirm that onClick still calls onCommentClick on the same activity with the same comment.